The online listen button on the track screens builds a new stream player on every press and never releases the old one, so old players pile up and can keep playing. The offline player is rebuilt the same way. Also, if the user leaves the screen while a stream is still loading, playback can start later in the background, and pausing a player that has not finished loading can fail. Pressing listen should give exactly one player, leaving the screen should stop playback for good, and no stream should start after the user has gone.

Right now the online click handler calls Online_prepareMediaPlayer, which puts a fresh MediaPlayer into mediaPlayer_online and starts an asynchronous prepare. The onPrepared listener always calls start(). Whatever player the field held before is dropped without release(), and updater may still be posted on handler for it. Offline_prepareMediaPlayer overwrites mediaPlayer_offline the same way. In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null, even if that player is still preparing. That is probably an invalid-state call for MediaPlayer. The prepare also keeps going, so onPrepared can start audio after the activity is paused.

I will release the old player and remove the matching updater callbacks at the top of both prepare methods before making a new one. That fixes the leak right where it happens, so each caller does not need its own cleanup. For the late start, I will add a start_online_when_prepared field. The click sets it. onPrepared starts playback only if it is set, and then clears it. onPause clears it and calls pause() only when isPlaying() is true. I prefer this to cancelling the prepare, because release() is the only clean way to stop a prepare, and that would throw away the buffered stream when the user comes back. With the flag, onPrepared still fills in textTotalDuration and calls updateSeekBar, but it does not make any sound.

Edge cases: the flag is set after Online_prepareMediaPlayer returns. That should be fine, since onPrepared is delivered later through the main looper. Rapid double taps now release the first player before the second is built, so the first one's onPrepared should never fire. The same pattern is repeated in many track activities (track_33, track_46, track_96, track_32 and others). Each needs the identical edit, and its own onPause or onDestroy should still get a look for other unguarded calls.

A test should pin down four things. Tapping listen twice leaves one live online player. Pausing the activity before onPrepared means no start() happens afterwards and no exception is thrown. Normal tap-then-prepare still starts playback and shows the duration. Rebuilding the offline player releases the previous one and stops its seek-bar updater.